The free-class screen passes bare numbers around for request parameters. The presenter hard-codes `1` as the "free" filter in both the reload and load-more requests. The activity uses 0, 1 and 2 for the three sort tabs. Nothing says what these values mean, and the two request paths could drift apart. The values should have named, shared meanings, and request behaviour should stay the same.

Right now `FreeClassPresenter.getData` and `getMoreData` both call `FreeClassRequestUtil.getData` with a literal `1` in the slot after `sort`. That argument appears to select free classes, but a reader can only guess this. Both call sites have to stay in sync by hand. `FreeClassActivity` has the same problem with `currentType`. It starts at 0, and the three tab handlers set it to 0, 1 or 2. These integers must match the indices passed to `setTagStyle` and whatever the backend expects for sort.

I'm putting the values in one constants holder, `FreeClassConstant`, under the home package. It gets `FREE` for the filter, and `TYPE_COMPREHENSIVE`, `TYPE_PLAY_MOST` and `TYPE_LATEST_UPDATE` for the sort types. A private constant inside the presenter would cover only the presenter. The activity's sort values also travel through the presenter to the request, so a shared holder fits better than separate local constants. An enum would change the `int sort` signatures on the contract and request util, which is more churn than this needs.

The constants must keep the exact values 1, and 0/1/2, so requests don't change. I'm leaving the `setTagStyle(0/1/2)` calls as literals; they are view indices. A test should check that the constants equal those numbers and that both presenter paths send the same filter value.